On the service message screen, scrolling to the top of the message list can start several history-page requests at once. While one request is still in flight, further scroll events at the top fire more requests for the same page. This can produce duplicate or out-of-order messages. Only one page request should be outstanding at a time, and the next page should load only after the previous one finishes.

The scroll listener checks whether the first visible item is position 0. If it is, and the visible span is smaller than the adapter's item count and mIsMore is set, it calls getServiceMessage. That method calls getC2CHistoryMessageList with lastMsg, and lastMsg is probably advanced only inside onSuccess. Scroll callbacks keep arriving while the asynchronous call runs. Each one at the top therefore passes the same check and sends another request using the same lastMsg, so the same page is fetched and processed more than once.

I'll add an mIsLoading boolean field. getServiceMessage sets it to true before the call, and both onSuccess and onError clear it. The scroll condition also requires !mIsLoading. Clearing it in onError matters, because otherwise one failure would stop paging for good. In onSuccess I clear it first, before processHistoryMsgs runs. Relying on mIsMore alone would not work, because it only signals that the end of the history was reached, not that a request is running. I'm assuming the callbacks arrive on the main thread like the scroll events; that still needs a look. A test should fire repeated top-scroll events during a pending request and assert that getC2CHistoryMessageList is called once, and that paging works again after both success and error.